Across the Robolectric UI tests, every wait re-implements the same steps: advance the main looper's clock by a fixed tick, then check a condition. Each test also builds its own Dagger component just to get the app's RestInterface for reading what the server answers. This is repeated and noisy. Each test should only say what it waits for and how far the clock moves per try, and get the REST client in one short call.

Right now TvGuideTest, CalendarTest, PersonDetailTest and NewsTest each pass TestUtil.waitFor a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor with a Duration and only then evaluates the real condition. NewsTest even has its own settle() helper that idles 600 ms. The same files also build the component with DaggerAppComponent.builder().appModule(new AppModule(context)).build().restInterface() wherever they need the server's data. That means each caller has to remember to move the clock. If someone leaves the idle step out, the loop spins against a frozen looper and probably times out. So I want waitFor to own the tick. It will take the Duration as a second argument and idle the main looper before each check, and the lambdas become pure predicates. I choose this over keeping settle()-style helpers in each class because the idle-then-test pattern is identical everywhere. NewsTest keeps its 600 ms as a named Duration, REBUILD, since it documents why the list's delayed rebuild needs that much.

For the REST client, TestUtil.rest() builds the component once in one place. It should use the application context, as the tests already do. Afterwards the di imports are no longer needed in these tests, and the Looper import is no longer needed in TvGuideTest and PersonDetailTest. I still need to check the rest of TestUtil and any other callers of the old one-argument waitFor. Behaviour must stay the same: the same ticks, the same timeout messages, and CalendarTest still catching the AssertionError on timeout.